The property search result mapper no longer lines up with the code around it. The Property model's named parameter for the living-cost calculator group is changing, and the image-list helper is moving onto the listing itself. The mapper should keep producing the same Property for search results, broker tips and sold lists, with images and calculators intact.

Right now PropertySearchResultModelMapper builds the image list by calling getImageList(propertyListing). It turns the result into an ArrayList through the toArrayList extension imported from common.kotlin.extensions. It passes propertyListing.livingCostCalculatorGroup?.calculators as the named argument livingCostCalculators. Both are tied to things that are moving. The image helper becomes something I call on the listing as propertyListing.getImageList(). The Property parameter probably becomes bankCalculators, so the named argument has to follow or the build breaks. BrokerTipModelMapper calls mapItem too, so this has to stay correct for it.

For the ArrayList conversion I use toCollection(ArrayList()), the same form the floorPlanImages line just below already uses. That lets me drop the kotlin.extensions import. A new Collection.toArrayList exists in another file, but I don't need it here. The behaviour must not change: images keep their order, the total still falls back to 0 when images is null, and calculators stay null when there is no calculator group. A mapper test should pin down the image order and count, the calculators being passed through, and null calculators when livingCostCalculatorGroup is absent.